The "noads" preference key and other shared strings, such as the intent extra names and the store package id, are typed as literals in several classes. A typo in any one copy would silently break ad suppression or data passing. These values should be defined once and read from there.

In DetailAdapter, every third tap (mCount % 3 == 0) shows an interstitial when mPreData.getNoAds("noads") returns -1. The same "noads" literal is repeated in DetailActivity and HomeActivity. The "vna_data" and "vna_obj" extras and the grammar app's package id are also literals in those classes. If any copy drifts, the ad gate in that one place reads a different preference key and behaves differently from the others, and nothing flags it. So I want a single constant in VariableCommon and every caller using it.

The value of VNA_NO_ADS must stay exactly "noads". Otherwise existing users who removed ads would lose that setting, because the stored key would no longer match. In this adapter only the key argument changes. The modulo logic and the -1 check stay as they are. A test should confirm the constant equals "noads" and that a stored no-ads value still suppresses the interstitial on the third tap. The same literal may also appear where the value is written, probably in settings or purchase code, and that still needs a look.